Nothing checks what happens when a camera's SD card holds exactly one recording. That is a boundary case that off-by-one paging or empty-list handling can easily break. The remote recordings screen should list that single recording, and an automated check should keep it that way.

The simulated-camera tests already cover SD card pages, for example waiting for `tv_total` to become visible. None of them pins down the smallest non-empty card. A list built from paged or ranged queries tends to fail exactly there: it drops the lone item or treats the card as empty. I want a test that proves one recording produces one row. I am not changing app code here, only adding coverage in this test class.

I add a fresh `SimCamera` under its own DID and call `sd.format()` so no earlier state leaks in. I then add one alarm at the current time plus `SimSdCard.PRE_ALARM_MS`, probably so the clip's start falls at about now. Next I go home to the camera, then open `RemoteRecordActivity` for its DID and find `lv_remote_image`. The adapter count includes header and footer views, so I wait until it exceeds 2 and then assert exactly one data row once those are subtracted. The camera is removed in a `finally` block so a failure doesn't pollute later tests.